WidgetRenderer.release() and similar spots elsewhere copy a field into a redundant local variable before using it. This adds noise and, in release(), pulls in an import that is only needed for that local. The goal is to make these methods read directly from their fields, with no change in behavior.

In release(), the program field is copied into a local GlProgram glProgram, and every later use goes through that local: the programId > 0 state check, glDeleteProgram, and zeroing programId. The local adds nothing. It aliases the same object, so writing 0 through it already updates the field's program. The only reason the GlProgram import exists is this local. I plan to use program directly and drop the import. Before I do, I still need to confirm nothing else in the file refers to GlProgram by name, probably by checking how the program field itself is declared.

Behavior has to stay exactly the same. A first release deletes the program and zeroes its id. A second release fails the checkState, as the comment says. The widget's buffers are still released. A test should pin down that sequence: the id is zero after the first release, and a repeated release throws. The same cleanup applies to the aliased metricsLogger locals in the player and the unused context local in the metrics logger.